The payment and navigation code has gathered small readability problems that make it harder to maintain. Some JSON parsing blocks declare a variable as null and assign it on the next line. One call site casts a value to the type it already has. The method that stores a payment entry names its parameter `temp`, which says nothing. Across the app, method names, parameter names and comments have casing and spelling slips. I want these tidied so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the `Application` class parses JSON responses in three places with the same two-step pattern. It declares `Object jsonObject = null;` and then on the next line assigns `jsonTokener.nextValue()`. The null start value is never read, so it is just noise. When payment data is already loaded, the same class calls `callback.onSuccess((List<PaymentData>) mAllPaymentData)`. That cast is probably redundant, since the field is presumably already declared as a `List<PaymentData>`. I should confirm the field's declared type before dropping the cast so the call still compiles against the callback's signature. `addPaymentData(PaymentData temp)` uses a parameter name that hides its meaning in every branch and in the default-payment-method check.

The fix is purely local. I fold each declaration and assignment into one statement, drop the cast, and rename `temp` to `paymentData` throughout the method. I considered pulling the repeated tokenize-and-cast code into a shared helper, since the same shape shows up three times. But two of the sites cast the result to `JSONObject` and read `names()`, while the third casts to `JSONArray`. A helper would need to be generic or return `Object` anyway, which saves little and widens the change. Renaming only the parameter keeps the public method name `addPaymentData` intact, so callers are unaffected.

The cleanup continues in other files. In `NavigationManager`, `getinstance` becomes `getInstance`, so every caller of that static method has to be updated in the same pass or the build breaks. The `addFragments` parameter becomes `stringIds`, and the magic `1` in `popBackStackImmediate` becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`. In `CreditcardFormFragment`, the event accessors are called as `getPaymentDataId` and `getMessage`, so the event class itself must expose those names too. I still need to look for any other users of the old accessor names.

Semantics must not move. In `addPaymentData`, the order of the contains, remove and add branches stays the same. The list is still created when it is null. The default-payment-method preference is still only written when the stored string is empty. A test should cover three cases: adding a new entry appends it, re-adding an equal entry moves it to the end, and the first add sets the default id only while the preference is empty. Beyond that, compiling the whole project is the real check that every renamed call site was caught.